Several invitation screens show their rows badly. In the feedback history, a feedback and its answer run together as raw values, one per line, and the date does not read as a day. In the invitation's notes (请帖记录), each row shows only a jumble of values, with no writer's name or face. The gift list (礼品列表) and the notes screen can show two title bars instead of one. Each feedback row should show its text, the answer as "回复：…" (only when there is one) and its date. Each note should show the writer's face, nickname, text and date. Every screen should have a single title bar at the top.

Today one HistoryListAdapter fills the rows of InvitationHistoryActivity, InvitationFeedbackHistoryActivity and, probably through an import, the red packet history screen. It holds a list of Any and inflates item_xitie_feedback. For each entry it joins a map's non-null values with newlines into feedback_content, or uses toString() for anything else. The entities behind it declare List<Object>: XitieFeedBackEntity.ideaList and RedPackageListBean.list. So the parser hands back plain maps. The rows show whatever values the server sent, in whatever order, with the raw dateline and no face or nickname. The current feedback test can find the reply text only because it happens to be one of those joined values.

The cause is the missing types, so I am giving each list a real element type. XitieFeedBackEntity gets an IdeaBean with content, reply and dateline. RedPackageListBean gets a RecordBean with amount and dateline. The notes take BlessAttendGiftBaseBean, which carries logo, nickname, content and dateline. The list bean that feeds InvitationHistoryActivity probably needs its element type changed to match, and that still needs a look.

One shared adapter could switch on the row type, but these are three different row shapes, so I am splitting it. HistoryListAdapter becomes the notes adapter only. It inflates a new item_xitie_note layout with note_face, note_name, note_content and note_date. It sets the user_icon placeholder first and then loads the logo as a circle through ImageManager, so a recycled row never shows the previous writer's face. A new FeedbackAdapter keeps item_xitie_feedback, with feedback_reply and feedback_date added to the layout. The red packet screen gets its own small RecordAdapter inside the activity, using the platform two-line item: amount over date. All dates go through DateUtils2.parseTimestamp and formatDate. Both activities have to switch to the new adapters and pass typed lists.

There are edge cases. A feedback without an answer must not show a bare "回复：null", so the reply line is GONE when reply is null or empty. Dates depend on the device's time zone. The test therefore computes the expected day from epoch seconds with ZoneId.systemDefault() and renders it as an ISO local date. I still need to confirm that formatDate produces that same form. A null logo should leave the placeholder in place.

For the title bars, the gift list and notes screens should show the titlebar (InvitationTitleView) with the right title. The title_view bar, probably the one the message centre layout also uses, should not be shown. On the feedback screen the title bar must sit above btnSendQuestion. These fixes are layout changes in files beyond this one, and I still need to check them.

The test should pin down behaviour rather than structure. Push 134 opens the feedback history. There the row holding "请帖音乐能否多上传几首？" should carry exactly "回复：感谢反馈，我们会尽快增加。" and the day of 1765627200. The bar should read "历史反馈" and its bottom should be at or above the send button's top. Push 160 opens the gift list titled "礼品列表" with one bar. From there I tap "张伟 & 李娜 的婚礼", then "请帖记录" in the gift details, to reach notes titled "喜帖留言". The row with "新婚快乐，百年好合！" should show "陈晨" and the day of 1765666800. Its note_face should be shown, have a width, and after waiting hold a BitmapDrawable. To check values within one row, I walk up from the found text to the child of the RecyclerView. That way a match in another row cannot pass the check.